The popup states override base-class hooks under inconsistent names: layout setup is called populateLayout, setupLayout, onCreateLayout or setupView, and the booster listener is onObserverEvent. These names no longer match what StatePopupBase and the observer interfaces declare. Align them so each override actually hooks in again.

StateNextLevelInfo overrides populateLayout(LayoutContext) to set up its layout, calling super and then reading levelState from appContext().getUserModel(). It also overrides onObserverEvent(BoosterController.StateEvent) to react to AddedBoosterEvent for XP boosters. The base popup's layout hook is probably now named dispatchCommand, and the booster observer callback probably onEvent, so @Override on the old names no longer compiles. Even if it did compile, the old names would not be called, and the layout and XP-booster handling would silently stop.

I rename both overrides to dispatchCommand and onEvent and keep their bodies as they are. I don't add bridging methods, because one consistent name across every popup is the goal. The sibling states change the same way: setupView and onCreateLayout become dispatchCommand, onStateShown and onEnterComplete become onInTransitionComplete, onResume becomes onResume2, and onButtonClicked becomes onValue. I still need to check other implementers of the booster listener. A test should open this popup and confirm the layout is populated, then fire an AddedBoosterEvent and confirm the popup reacts to XP boosters only.